When a user opens the app options from the consent screen and picks "no" for ads, then continues back, the consent screen underneath does not reflect that choice: its ads yes/no tick marks stay as they were. Both screens should always show the same stored ads choice, so the consent screen must update when the choice is made in the options. Separately, the behaviour of starting without internet needs test coverage: a "No internet connection" toast, no screen shown, and the main menu appearing once a network becomes available.

The options menu posts a `MenuCheckChangeEvent` when the ads consent choice changes. The event has no payload, and receivers are expected to re-read the stored value themselves. The consent screen probably subscribes only to `TermsCheckChangeEvent`, so it never hears about a change made in the options. Its `img_ads_yes` and `img_ads_no` views keep whatever drawable they had when the screen was built.

I could add a second subscriber method on the consent fragment. It is simpler to make `MenuCheckChangeEvent` extend `TermsCheckChangeEvent`. With EventBus event inheritance, which I still need to confirm is enabled in the bus configuration, every existing `TermsCheckChangeEvent` subscriber then also receives menu changes. Because neither event carries data, the subclass cannot give a handler a wrong value. The handlers simply re-read the store. I still need to check every `TermsCheckChangeEvent` subscriber, because each will now also run on menu changes. That should be harmless if all they do is refresh from storage, but anything with a side effect, such as navigation, would misbehave.

For the test, I keep a reference to the consent view before opening `menu_app_options`. Then I click `parent_ads_no` and `bt_continue` and assert that the top fragment is again a `ConsentFragment`. The check that matters is the one on the retained consent view: `img_ads_yes` has no drawable and `img_ads_no` has one. A second test covers the offline start. It clears the active network, stores consent and launches. It asserts the "No internet connection" toast and a null top fragment. Then it fires `onAvailable` on the registered network callbacks and waits for `MainMenu`.